Other code can save the signed-in user's short profile but has no simple way to read it back from AccountManager, and Java callers cannot reach the storage as a static. I want AccountManager to return the stored short profile, or null when none is saved.

AccountManager knows only the auth mode: isAuthEnabled checks currentAuthMode(), which reads config?.authType and falls back to AuthType.NONE. AuthLibDelegate.storeUserInfo already calls AccountManager.userInfoStorage, but the profile is never read back anywhere. VkConnectStorage is moving from UserInfoStorage to ConfirmDataHolder, so writes go through setAuthData and reads through getAuthData. I will hold the storage on AccountManager as a lazy @JvmStatic property typed as ConfirmDataHolder and built with VkConnectStorage(getConfig().appContext). I will also add a @JvmStatic getShortProfile() that delegates to getAuthData().

The laziness matters because the config exists only after init(). Touching the storage earlier probably fails in getConfig(), which I still need to check. The storage's boolean flag, not its fields, decides whether a profile exists, so an unset flag should give null. Other implementers and callers of the old save() need a look. A test should check that a profile saved through storeUserInfo comes back equal from getShortProfile(), and that the result is null when nothing is saved.